The parsing loop in MainActivity that turns the server's "d" array into MainListInfo items uses variable names about voice phrase records, with "Record" misspelled as "Reocord". They have nothing to do with this screen's list data and mislead anyone reading or maintaining the code. Rename these locals to neutral names that fit the JSON being parsed. Parsing behaviour must not change.

When rst equals "1", the code reads the "d" array from jsonObj, goes through each element, and fills a MainListInfo from the keys "i", "p", "u", "st", "ot", "t1", "t2", "t", and "t3". Each info is then added to list. The array is held in voicePhraseReocordsArr and each element in voicePhraseReocord. Those names look carried over from some other feature: they describe voice phrases and are misspelled. The data here is list items with image URLs, video URLs and titles, so the names point readers the wrong way.

I'm renaming the array to jsonArray and the element to jsonO. These are generic names that match the jsonObj already in this block, which suits code that only walks a JSON structure. A more descriptive name like itemsArr would also work. Keeping the JSON-oriented naming keeps the block consistent with itself. Both variables are locals inside the rst.equals("1") block, so no other code needs to change.

The keys, the setter calls, the getInt and getString types, and the loop bounds all stay the same, so parsing behaviour is unchanged. Any existing check that a sample response still produces the same MainListInfo fields stays valid.